Several field names in the gallery code say nothing about what they hold. In the adapter, `countnum` stores a folder's image count but reads like a generic counter. In the fragment, the ButterKnife unbinder is called `unbinder1`, a numbered name. Give these fields descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GalleryAdapter, the field `countnum` is set to 0 in the constructor. In `bindDataView` it is overwritten with `galleryModelListItem.getFolderImageCount()`. So it holds the image count of the folder being bound, but the name hides that. I'll rename it to `folderImageCount` to match the getter it comes from. This is a pure rename: the initialiser and the assignment stay the same. Any other reads of the field elsewhere in the adapter probably need the same update, and I'll check that everything still compiles.

In the same pass I'm renaming `unbinder1` in GalleryFragment to `unbinder`. It is assigned from `ButterKnife.bind` in the view-creation method and released with `unbind()` in the teardown method, so both places have to change together. There's nothing new to test, since behaviour doesn't change. A successful build and the existing gallery screen still binding and unbinding correctly are enough.